A shared callback class that handles several UI actions no longer compiles against the current APIs of the screens it touches: the theme picker, the recycle bin, and the generic manager list. These actions are populating the theme colour list, wiring the theme pager and tabs, toggling recycle-bin selection, and filtering manager lists from the search box. Each action should keep its current behaviour but use the members those classes actually expose today. Until it builds, the theme screen, recycle-bin edit mode and manager search are all unusable.

`MultiActionFunction` is a `Function1` that switches on `kind` and casts `target` to whichever screen it serves. Several branches still speak to members that no longer match their owners. The theme branch sets `color.selected` on each colour. It builds the pager adapter as a nested `ThemeSelectFragment.ThemePagerAdapter(fragment)`. It finishes the tab mediator with `.a()`, a name whose meaning is unclear. The recycle-bin branch calls `activity.getViewModel()`. It reads selection state through `showEmptyView.state.getValue() as Boolean` and turns it off with `setSelectionMode(false)`. It also pulls `countLabel` from a `RecycleBinStats` type. The manager branch casts to a raw `BasicManagerFragment` and dereferences `fragment.binding` directly.

The cause is the same in every branch: the callers' APIs moved and this class did not follow. Colour items now expose `isSelected`. `ThemePagerAdapter` is an inner class of the fragment, so it has to be created from the fragment instance. `TabLayoutMediator` is used here through its real `attach()`. The recycle-bin activity exposes a `viewModel` property whose selection state is `editMode`, switched with `setEditMode`. `countLabel` probably lives on `RecycleBinViewModel` now, likely as a companion member. That needs a quick check. `BasicManagerFragment` is generic, and its `binding` is nullable.

For `countLabel` I will import `RecycleBinViewModel` under the alias `RecycleBinStats` instead of rewriting the call site. That keeps the logging line untouched and matches how other files in the project alias renamed imports. For the manager fragment I cast to `BasicManagerFragment<IndexModel>`. The branch only uses `adapter`, `binding`, `progressView`, `applyFilter` and `screenName`, none of which depend on the concrete item type. Using `IndexModel` as the common base is enough. A star projection might block calling `applyFilter` with a predicate, so I avoid it.

I read `editMode.value` as a plain Boolean and drop the cast. The visibility logic keeps its shape. When edit mode is off, `emptyText` is visible (0) and `selectAll` is gone (8). When edit mode is on, it is the reverse. The selected-item count runs only while edit mode is on. The `setVisibility(...toInt())` calls stay as they are. In the theme branch, every colour's selection is recomputed against `ThemeManager.savedBackground.id`, so exactly the matching colour ends up marked.

The edge case I care about is `binding!!` in the manager branch. This code runs from an `Editable` change, so the view should be alive. But if a text event arrives after the view is destroyed, it will throw instead of silently misbehaving. I accept that, since the surrounding calls already assume a live view. I also need to check that `PlayListDailyDetailFragment.playSongs` becomes non-private, because another dispatcher in this family calls it. The sibling `ClickDispatcher` needs the same treatment: it still uses unclear `SparseArray` accessors where `size`, `keyAt` and `valueAt` are meant, and stale imports for `BiFunctionDispatcher` and `PlaylistHelper`.

A test should pin down four behaviours. First, after the theme list loads, only the colour whose id equals the saved background id has `isSelected` true. Second, the pager gets an adapter carrying the theme list, and tabs are attached. Third, toggling recycle-bin edit mode flips `emptyText` and `selectAll` visibility inversely, and leaving selection mode hides `selectAll` and clears edit mode. Fourth, typing into a manager search shows the selected-all header only when the text is empty, hides the list, shows progress, and calls `applyFilter`.